The fifth around-village alliance screen has two bugs. If Android recreates the activity from saved state, for example after a rotation or after the process is killed in the background, the around-village map is never loaded, and the screen crashes when it builds its title. Separately, when the player reaches a count of 12 and the "関東を制覇！" result dialog appears, the dialog can be dismissed without pressing its button. Each later click then grants the reward item again. The screen should survive recreation, and the reward should be granted only once.

In onCreate, the aroundVillageMap is read from the intent extras only when savedInstanceState is null or empty. On recreation the field stays null, and the title line that uses it throws. The intent is still attached after recreation, so the fix is to read the same "aroundVillageMap" serializable again in an else branch, still guarded by a null check on the extras. I'd rather do that than add onSaveInstanceState handling, because the intent already carries the map and Map is serializable, so a second copy in the bundle gains nothing. The check that only runs on the fresh-start path stays where it is. I still need to look at what that check does, to confirm that skipping it on recreation is correct.

In the click handler, rareMapCount is the sum of getUnderControllAroundVillage5() and getAllianceAroundVillage5(). When it equals 12, an editor inserts the reward and the capitalKingDialog is shown. Nothing stops the player from dismissing the dialog with back or an outside tap and clicking again, which inserts the reward a second time. The smallest fix is setCancelable(false) on the dialog, so its button, which leaves the screen, is the only way out. A persisted "already rewarded" flag would be stronger. It would also guard against repeated rewards when the player re-enters the screen later. That needs a new preference key, and I'm not adding one here.

Tests should recreate the activity with a non-empty saved state and check that the title renders without a crash. They should also check that back-press does not dismiss the dialog at a count of 12.